The banner definitions in the sealed `Banners` class no longer compile. Their calls to banner controllers, view-model factories and qualifiers pass named arguments that no longer match the parameter names those declarations use. One call also reads `isFamilyPlanOwner` on the paid product manager as a property, but it is now a function.

The `Banners` calls need to line up with the current signatures so the home banner system builds again. Every banner must keep exactly the qualifiers, message types, flags and delegates it has today. Nothing about when or how a banner shows should change.

The sealed `Banners` class builds a controller factory for each banner through named-argument calls. Examples are `PlanAccessNudgeBannerController`, `SubscriptionExpiredNudgeBannerController`, `PlusTourBannerController`, `PriceIncreaseWinbackNudgeBannerController`, `TranscriptionTrySummarizeController` and `HomeScreenTakeoverPricingBannerController`, along with the matching app-component view-model factories. The names these calls use, such as `tracker`, `isFirstInSequence`, `controllerDelegate`, `bannerType` and `durationDays`, no longer match the declarations. Kotlin rejects a named argument that doesn't exist, so the whole class fails to compile. Nearby code, such as the attention-seeker coordinator building its `Spacer`, is being brought in line with the same kind of signatures.

The fix is to rename each argument to the name its target now declares, without touching any value:
- `LoggedInAsExistingUserAtLeastDaysAgo` takes `daysAgo`.
- `PlanAccessNudgeBannerController` takes underscore-prefixed names: `_lifecycleOwner`, `_offsetter`, `_nudgeBannerType`, `_preferences`, `_bannerTracker` and `_delegate`. Only `analyticTracker` keeps its name.
- Several view-model factories take `scopedTracker` instead of `tracker`.
- The subscription-expired factory takes `isSequence` instead of `isFirstInSequence`.
- The price-increase factory takes `planType`.
- The other controllers take `delegate` instead of `controllerDelegate`.
- The transcription controller takes `subscriptionTierUseCases`.
- `isFamilyPlanOwner` becomes a call, `isFamilyPlanOwner()`.

I could switch to positional arguments and avoid the name churn. I'm keeping named arguments instead. They make it obvious which boolean or tracker goes where, and in these calls several same-typed parameters sit next to each other. Positional passing there would make a silent swap easy.

A few renames change how the code reads, not just how it spells things, so I need to check each target before trusting the rename.
- The transcription view model's second parameter is now `dismissAfterDisappearing`, which is where `true` used to go as `isFirstInSequence`. I have to confirm that parameter sits in the same place and means what this banner needs. Otherwise the banner's dismissal behaviour could change.
- The pricing takeover factory now names its second parameter `daysLeft`, and it receives `bannerDisplayIndex`. A display index and a day count are probably not the same thing. I'll check how the view model uses the value, and I'll leave the value as it is rather than guess a conversion.
- `isSequence` likewise needs checking. It should still mean "first in the sequence" for the subscription-expired and unlimited-storage variants, which pass `true` in some banners and `false` in others.

Every value must stay exactly as it is: both 14-day login qualifiers, the `BannerNotShownMoreThan` counts of 5 and 10, the `BannerFirstShownLessThan` 28-day window, each `MessageType`, the `INDIVIDUAL` and `FAMILY` banner types, the plus-tour referrer, and the impression tracking behaviour `EveryAppOpen`. The family banner's gating also stays the same. It still requires family-plan ownership and no prior dismissal for the scoped origin. It still treats a null slot count as zero.

Beyond this class, other callers of these controllers and factories probably need the same renames. The accessor changes in the related files suggest a wider signature sweep, so I'll grep for the old names across the project.

A test should build each `Banners` entry's factory against a fake local context and check several things:
- the expected controller type comes back;
- the `MessageType` and sequence flag match each banner;
- the tracker passed in is scoped to the banner's origin;
- the delegate is the one supplied.

For the family banner, the test should cover an owner with a null slot count, an owner after dismissal and a non-owner, and all three should return null. The qualifier sets should also be pinned to their current values, including the 14-day login requirement.